The neighbour scan in the ensorinal mycelium block-added procedure builds the same block position twice for every candidate: once to check whether it is netherrack and again to record it. This clutters a small loop. The wanted result is a clearer loop that finds exactly the same candidates and keeps the same spreading behaviour.

Right now, for each horizontal direction and each dy from -1 to 1, the loop calls new BlockPos(x, y + dy, z).m_121945_(direction) inside the condition that compares the block to Blocks.f_50134_. When that matches, it builds the same expression again to add to the netherrack list. The two expressions are identical, so the only cost is reading and a second allocation. I will compute the neighbouring position once into a local, near, and use it both for the state lookup and the add. That needs the inner for body wrapped in braces.

Nothing else changes. The scan range, the block comparison, the random pick from netherrack and the m_7731_ call with flag 3 all stay as they are. The lines that pick a random entry do not guard against an empty list. That is not this task's concern, so I leave it alone. A check should only confirm that the same positions still get collected.